The root-person lookup in CdsRootIdProvider calls its tree-search and id-format checks as free helpers that take the instance or id as their first argument. This reads awkwardly and is out of step with the rest of the codebase. These operations should read naturally off the instance and the id, with the lookup and validation behaving exactly as they do now.

Right now, when the current context is not for the recipient, CdsRootIdProvider calls findRootPersonIdInTree(instance, hash) twice. One call uses other.hashedRecipientId.hashed and the other uses instance.context.hashedRecipientUserNameId.hashed. Later, isPrivarioId(id) filters the result, and any id that fails gets a warning from SLog.w. Both helpers act on a single subject, the instance or the id, so they read better as extension functions. I'm turning them into extensions on their receiver types, which makes the call sites instance.findRootPersonIdInTree(hash) and id.isPrivarioId().

Behaviour must not change. The arguments stay the same, the lookup order stays lookup1, lookup2 and then lookup3, and the filter still returns true only for valid ids. The declarations live in other files, and those files need to change too. Any other callers of the old free functions probably need updating, so I'll search for them. Existing tests of the root id lookup and format validation should keep passing unchanged. A small test could also pin down that a wrongly formatted id is still filtered out.